The view binding classes, starting with ActivityStudentWorkBinding, look up their child views through R.ViewIds.cv, R.ViewIds.iv_back and similar names. Android resource ids for layout views live in the standard R.id class, so these references probably do not resolve and the binding classes fail to compile. The bindings should reference view ids the normal way, so the project builds again. Each binding should still find its views and report the first missing one as before. The same mistake appears in several other binding classes.

Each bind method assigns an id inside a labelled missingId block, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That leaves id holding the view that was not found, so the error can name it. In ActivityStudentWorkBinding the ids run from cv through iv_back, iv_title, ll_empty, ll_title, refreshLayout, rl, rl_header, rv, tv_hint, tv_title and view to wp. Every one is read from R.ViewIds. The generated resources class for view ids is R.id, so R.ViewIds is probably not a real nested class. I still need to check that nothing in the project defines it.

The fix is to point every lookup at R.id using the same resource names. The lookup order, the null checks and the missingId control flow stay as they are. I will not add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection that every generated binding depends on, and it would go stale as layouts change.

There is one thing to watch: several fields are named differently from their ids. cardView is looked up by cv, wheelPicker by wp, relativeLayout by rl and recyclerView by rv. Those pairings must stay exactly as they are, and only the class qualifier changes. The same replacement is needed in ActivityStudentTaskListBinding, ActivityStudentWorkListBinding, ActivityListCommonBinding and ActivityTeacherLearnTaskBinding, and probably in other bindings. I will search the whole project for R.ViewIds so no reference is left behind. Ids such as refreshLayout and tv_title are shared across layouts. That is fine, because each binding searches only within its own rootView.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. A second test should remove one view, such as wp, and check that the reported missing id names that view. Together these confirm both the lookups and the first-missing reporting.